In UnitsActivity, the previously saved settings are held in a variable called `temp`. The name hides the fact that it is the stored copy compared against `mUserSettings` to work out whether the distance or weight unit changed. It should be renamed so the comparison reads clearly, with behaviour left exactly as it is.

Right now the code reads the user's saved settings through `mSettingDataOperator.getUserSettings(userAccount)` into a local called `temp`. It then sets `isDistanceUnitChange` or `isWeightUnitChange` when that copy's distance or weight unit differs from `mUserSettings`. The comment above already says this read has to happen before `updateSettings`, and that a null result leaves both flags false. Still, a name like `temp` suggests a scratch value and invites someone to move or inline the read. Calling it `storedSettings` matches the comment and shows that it is the on-disk state from before saving.

This is a pure rename inside one method, so the null check, the two `!=` comparisons and the order relative to `updateSettings` all stay as they are. I need to catch every use, which is the null check and both getter calls, so nothing still points at `temp`. No new test is needed. Existing behaviour, with both flags false when nothing is stored and each set only when its own unit differs, should still hold.